In the ranch livestock list filter, ticking both sex boxes currently returns only animals of the first sex, as if the second box were ignored. Ticking both should mean "any sex", the same as ticking neither, so the list shows all animals. The fragment should also keep track of which page it last requested, so later reloads of the list can use the right page.

In excuteNet the sex parameter is included in the query whenever mSexCheck1 or mSexCheck2 is checked, and its value is 1 if mSexCheck1 is checked and otherwise 0. With both boxes ticked, the value is therefore 1, which narrows the results to one sex instead of leaving sex unfiltered. The comment above the builder chain describes this behaviour as intended, but it does not match what users expect. The smallest fix is to change the inclusion condition from OR to XOR. The parameter is then sent only when exactly one box is checked, and the existing value expression is already correct for both of those cases. I prefer this to adding a separate "both" value, because the backend probably treats a missing sex parameter as no filter, just as it already does when neither box is checked. I also need to rewrite the comment so it states that both-checked and neither-checked send nothing.

Separately, I record the requested page at the start of excuteNet. I still need to check that mCurrentPage is declared and to see where it is read, probably by refresh or reload paths that should repeat the last query. A test should cover the four checkbox combinations and confirm that sex is absent for both and for neither, 1 for only sex_check1, and 0 for only sex_check2. It should also confirm that the stored page equals the page passed in.